Injector helpers and fragments type their view-model providers as `Ne.a_2`, an opaque name that says nothing about what it is. The user profile edit injector, and similar classes across modules, should use the standard `javax.inject.Provider` type so that signatures are readable and match what the fragments declare.

Right now `UserProfileEditInjector.injectViewModelFactory` takes an `a_2<UserProfileEditViewModel>` imported from `Ne` and assigns it to `instance.viewModelProvider`. That field on `UserProfileEditFragment` is declared with the same opaque type. I want both sides to say `javax.inject.Provider`. If the parameter type and the field type differ, the assignment won't compile, so the fragment's `@Inject lateinit var viewModelProvider` must switch together with the injector. The sibling injectors must switch too: the edit-info bottom sheet, the avatar dialog, chat list, report, auth, deactivate account, and the settings fragment. I'm changing only the import and the parameter type. The `dataHandler` injection and the assignment body stay as they are.

I'm not touching the `ne.e_2.a(...)` calls in the factory-provider classes. Those only change their declared return types. That only type-checks if `e_2.a` returns something assignable to `javax.inject.Provider`, so I still need to confirm it. I also need to check that any remaining `Ne.a_2` usages elsewhere either go away or extend `Provider`. The check here is mainly a successful compile of the whole graph. A test could confirm that the fragment's view model still resolves through `viewModelProvider.get()`.